Exception logging across the SDK goes through a helper whose name, `androidx.core.provider.a.x`, says nothing about what it does. Call sites are hard to read and hard to search. It should carry a descriptive name, used the same way everywhere, with each log message left as it is.

Today every catch block in HaloErrorDialog, and the same pattern in LoginActivity, BaseActivity, PushPayloadHandler and others, passes the exception and a StringBuilder prefix to `a.x`. Nothing at the call site says it logs. I'm giving the helper a readable name, `MoreSharedSnippets.logError`, and keeping its signature, the exception plus a StringBuilder. The prefix strings, such as "Failed to launch prepaid registration flow - " and "Error forming registration url: ", stay exactly as they are.

I could wrap the old method in a new one, but keeping both names leaves the unclear one in use, so I'd rather rename outright. That means every caller changes together, including the files that import `a` directly like PushPayloadHandler. The class and method need renaming where they are defined too, which I still need to check. After that, a search for remaining `provider.a` references should come up empty. Behaviour should not change, so a test only needs to confirm that the build compiles and that a thrown exception still gets logged with its prefix.